The satellite sky-plot view reads satellite data through single-letter fields on Nmea0183Data.GnssSatInfo (a, c, e, j, k). Nothing in the names says what they hold, so anyone changing how satellites are drawn has to trace the NMEA parser to learn which field is the PRN, the elevation or the label. The fields should have descriptive names that the drawing code uses throughout: constellation type, PRN, elevation, azimuth and the display label. Drawing behaviour must not change.

In onDraw the view loops over satelliteList. It skips any GnssSatInfo whose c is 0 and switches on a to decide, through the showGps-style flags, whether the constellation is shown. It takes j as elevation to compute scale = 1 - j/90 and uses k as azimuth in the sin/cos placement, where 0 is at the top and angles run clockwise. Finally it measures and draws e as the text label centred in the marker circle. The comments already say what these fields mean, for example that distance shrinks with elevation and direction follows azimuth, but the identifiers don't, and that gap is the whole problem.

I'm renaming the fields on the data class itself rather than adding local aliases or accessor wrappers in the view. Aliases would leave the opaque names in the parser and in every other consumer. Renaming gives one vocabulary: satType, prn, elevation, azimuth, systemSv. The view only needs to switch to the new names, and the skip comment changes to say prn. The arithmetic, the y inversion, the half-radius baseline offset and the label colour reset all stay exactly as they are.

The rename has to reach GnssSatInfo and wherever the NMEA parsing fills it in, probably the GSV handling. Any other readers of these fields need checking too, because a missed assignment would still compile only if an old field were kept, so I'll remove the old names outright. A test should confirm that a parsed GSV sentence fills prn, elevation, azimuth, satType and systemSv with the expected values, and that an entry with prn 0 is still skipped when drawing.